The data binding classes look up view IDs through vn.elveza.R.ActionIds, for example the coordinatorLayout, appBarLayout and recyclerView entries and the dataBinding tag key. These should be the ordinary Android resource IDs. As things stand, the view-to-slot mapping and the binding tag point at the wrong resource class, so layouts may not bind correctly. All binding classes should use the real view IDs.

Right now LeaderBoardBinding fills sViewsWithIds using vn.elveza.R.ActionIds.coordinatorLayout, appBarLayout and recyclerView, mapped to slots 8, 9 and 10. Its constructor also tags the root view with R.ActionIds.dataBinding. The layout inflater matches views by their android:id, which lives in R.id, so the keys have to come from R.id. I'm not sure where ActionIds comes from. The same mistake shows up in ProductListBinding, MainPostBinding, SupplierListBinding and other binding classes, some of which refer to R through an import instead of the fully qualified name.

The fix is to use R.id in place of R.ActionIds everywhere and keep every slot number and include index the same. I considered renaming or aliasing the ActionIds class instead, but that would leave the wrong namespace in place. Code elsewhere that reads the dataBinding tag probably also uses R.id, which is one more reason to be consistent. A test should inflate the leader board layout and check three things: coordinatorLayout, appBarLayout and recyclerView land in the expected fields, and getTag(R.id.dataBinding) on the root returns the binding.